The calendar screen's levy-date code has leftover clutter: a date string is built with a pointless empty-string concatenation, and two branches compute an end-day value that is never used. Tidy this so the code reads clearly, keeping the calendar's behaviour and message text unchanged.

When the levy dates load, each entry's levyDay is zero-padded to two digits. It is then joined with the year and month into a date string, and that string is added to marks only if it is not already there. The join has a stray `+""+` after `year`. Since the next operand is the string "-", the result is the same without it, so removing it changes nothing. In the date-match branch and in the loop over marks that checks `startsWith(yearMonth)`, the code computes `endTime` from the text after the last hyphen, but the message that follows is a fixed string that never uses it. Both assignments can go without changing any output.

I'm leaving the logic alone, including the matching, which relies on dateFormat using the same zero-padded form as marks. Nothing else needs to change. A test should confirm that the built dates and the levyExplain text are the same as before.